The touch handler for the port-forwarding tile in the firewall screen compares the event action against bare integers 0, 1 and 3. It needs a comment just to explain which touch events those are. The checks should name the actual MotionEvent actions so readers can follow the press, release and cancel handling directly. The tile's behaviour must not change.

In onTouch, the code compares action to 0 for press, 1 for release and 3 for cancel. A comment next to it decodes the numbers. On release or cancel it restores the tile's width to originalWidth. Only on release on quadrant_1 does it post the PortFwdTabsFragment event. Any other action falls through to return true. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants carry the same values, so the branches stay identical. Once the names speak for themselves, the part of the comment that maps numbers to names can go. I keep the note that other actions fall through without a size change.

I don't want to restructure this into a switch or split out helpers, because the goal is readability with no risk to behaviour. The ServicesFragment handler has the same pattern, including its separate cancel check, so I'll update it the same way. That keeps the two consistent. No new test logic is needed. An existing touch test, if there is one, should still show that release navigates and cancel only restores the tile.